When the gamemode command targets a player who can't be found, the error message appears only when the configured language is French. On any other language setting, the sender gets no feedback and can't tell whether the command did anything. Every "player not found" branch should also send an English message when the language isn't French, so users always learn that the target name was wrong.

In CommandGamemode, each branch that fails to find the named target checks whether the config "lang" value equals "fr", ignoring case. If it does, it sends "§cLe joueur <name> n'a pas été trouvé !" with the prefix. There is no else, so anything other than French falls through silently. The same shape shows up four times: two branches send to the player and two to the sender. The fix is to give each of those checks an else that sends "§cThe player <name> wasn't found !" to the same recipient with the same prefix. That matches how the vanish command already picks between French and English text. I considered pulling the lookup into one helper, since the code repeats itself so much. I'm keeping to the existing inline pattern so this change stays small and consistent with the rest of the file.

The parallel gamemode class elsewhere in the project has the same four gaps and needs the same treatment. Other commands probably should be checked for lone French branches too. If "lang" is missing, getString returns null and the comparison throws. That is unchanged here. A test should set lang to "en" (and to "fr"), run the command with an unknown player name from a player and from the console, and assert that the exact message arrives for each language.